Several binding constructors take parameters whose names differ from the fields they fill. Examples are bindAliUpdata filling bindAliUpdate and title filling titleBar. Readers have to map each one by hand, and one comment exists only to explain the mismatch. Each parameter should carry the name of its field so the constructors read plainly.

In ActivitySettlementAccountNoBinding, the constructor takes bindAliUpdata and assigns it to bindAliUpdate. It takes title and assigns it to titleBar. A comment sits there just to flag the spelling difference. The same pattern of title feeding titleBar runs through the sibling bindings. There are a few variants elsewhere: smart feeding smartRefresh, img feeding image, register feeding registerText, and versionname feeding versionName. I want every parameter named exactly after its field. Then each assignment reads as this.x = x, and the explanatory comments can go.

I am renaming the parameters rather than the fields, because the fields are the public surface that callers use. Parameter names are invisible to Java callers, so the positional arguments in each bind method stay valid. In the bindings where a parameter already matches its field, such as smart in ActivityRevenueAndExpenditureRecordsBinding, I leave it alone. Nothing behavioural changes, so the main check is that the project still compiles. Views should still land in the same fields, since argument order and types stay the same.